Several fragments set their dialog titles from the image-cropper library's resources (com.edmodo.cropper.R.string.app_name) rather than the app's own. The titles should use the app's name from its own resources. Otherwise they depend on a third-party library's string and may show the wrong name.

In HereUsersFragment, the create-group confirmation dialog and the group-owner dialog both call getString(com.edmodo.cropper.R.string.app_name) for the title. That works only because the merged resources happen to expose app_name through the cropper library's R class. The text the user sees depends on resource merging, and the library's app_name could differ from or shadow ours. The fix is to point each title at R.string.app_name, meaning the app's own R. I keep the short form, not the fully qualified com.quamedor.flightchat.R, so it matches the surrounding code that already uses plain R for strings. This file's R import probably resolves to the app package already, but I still need to check that before relying on it.

The same cropper reference appears elsewhere. BuzzActionFragment, NearByModeFragment (which sets the title twice), ChatFragment and NearbyChatFragment use it for titles. NearbyListUsersFragment and HereModeFragment import com.edmodo.cropper.R outright. Those imports should switch to com.quamedor.flightchat.R, and their fully qualified ids should shorten to plain R. Each dialog's title text should then come from the app's own app_name. A build with the cropper library's R unreferenced from app code should catch any leftovers.